The notifications screen has no way to see the posts I've commented on. Its menu should get a "Comments" item that shows, in place of the notifications, the posts I commented on, with the post whose comment is latest at the top. It should load 25 a page and fetch more as I scroll down. Each row should show the author and text like other post lists, and tapping a row's menu should open that post's comments. That lets me return to threads I'm part of without hunting for them.

Today the profile wall presenter, NewsFeedProfilePresenter, carries its own post handling. It overrides showEntryMenu to pop up a "Comments" item that opens CommentThreadFragment for the post. It overrides buildDisplayItems to turn a Post into a WallPostItem that shows the owner's name and the text. NewsfeedPresenter has an identical private PostRow. In the base EntriesListPresenter, buildDisplayItems is abstract and showEntryMenu is empty. A new list of commented posts would need the same row and the same menu a third time.

Rather than copy them again, I'll move both into EntriesListPresenter. buildDisplayItems becomes open, with a default that gives a Post one PostRow and any other entry nothing. showEntryMenu gets the comments popup by default. The profile presenter then drops its overrides, the WallPostItem class and the imports that only they used. NewsfeedPresenter keeps its override for tag-confirmation photos but sends posts to super, and its private PostRow goes. I'm also adding addEntries(page, nextFrom) and clear() on the base class, thin wrappers over showEntries, for a cursor-paged loader. The comments list pages with a start_from cursor through a newsfeed.getComments request rather than by offset like the wall.

Other things still need work. NotificationsFragment gets the menu item, which calls into the container to swap in the comments fragment. A behaviour check: the profile wall and the feed should render and act as before, because the base default now gives the same text and menu. A test should pin down the page size and order. It should seed 30 posts, each with a comment, where post 30's comment is by another user. The first page should show 25 rows with "Post 29" first. Scrolling to the end should load up to 29 rows.